The QR scan screen refers to its scanning base class and the decode result through unclear single-letter names (a, b, d, h, f). These probably no longer match the scanning library and base class, so the screen will not build or scan. It should use the library's real methods so scanning, beep, preview and rescan work again.

MyCaptureActivity overrides a(Result, Bitmap, float) as its decode callback and d() to supply the preview SurfaceView. It calls a(true, false) for the beep and vibration, reads the text with result.f(), hands field b to autoScannerView in onResume, and calls h() to rescan after a null entity. Because both overrides carry @Override, any mismatch with BaseCaptureActivity's method names probably stops compilation. I take the names from what the base class and Result expose, which I expect to be dealDecode, getSurfaceView, playBeepSoundAndVibrate, cameraManager, reScan and getText, and I still need to confirm each one against those classes. Other views in the project move their Glide calls to the library's named methods in the same way.

The behaviour must not change. Text without the expected substring still skips the server lookup. A null entity still shows the "请重新扫描" toast and rescans instead of finishing. getSurfaceView still falls back to findViewById when previewView is unassigned. A test should pin down that a decoded result reaches dealDecode with its text, and that a null entity triggers a rescan while the screen stays open.